Request codes across the app are bare integers. The BPJS Kesehatan fragment sends its inquiry as 61 and checks 61 again in onSuccess and onFailure. The game, Adira and login view models do the same with 52, 61, 65, 67 and 68. Nothing ties a number to its meaning, so a mistyped code in either the sender or the reply handler fails silently, and the comments repeat the numbers. Every request should refer to a named, shared code instead, with sender and handler always agreeing and the comments saying which request is meant.

The fragment's prosesInq builds the JSON and calls RequestUtils.transportWithJSONObjectResponse with 61, passing itself as the callback. onSuccess acts only when requestCode is 61: it closes the progress dialog, parses InqModel and branches on the response code. onFailure closes the dialog and offers a retry only when responseCode is "01" and requestCode is 61. The same literal appears in three places plus the KDoc and an inline comment. They match by hand, not by anything the compiler checks.

Other screens use the same literals. The game detail view model uses 61, 67 and 68. AdiraViewModel uses 61. The login sign-on uses 52, and the tab game list uses 65. That makes this a project-wide naming problem. I'll use one set of named codes under com.bm.main.fpl.constants.ActionCode: INQ, LIST_NOMINAL_PRODUK, PAY_PULSA, LOGIN and LIST_PRODUK_GAME. The comments in each file will name the constant instead of the number. I'm not defining a per-file private constant, because that would spread the duplication further. I'm also not using an enum, because the transport methods and the callbacks already take Int, and an Int constant drops straight in without changing their signatures. The DetailGameState.OnError doc also mentions the codes, so it gets updated too.

Behaviour should not change. ActionCode.INQ must hold exactly 61, and the other constants must hold the numbers they replace. The server, or whatever RequestUtils does with the code, probably depends on those values, so I still need to look at how RequestUtils uses them. A `when` over constants compiles even if they are not compile-time `const val`, but I'll declare them that way. I also need to check that no other file still compares against a bare 61 where it should now use the constant.

A test should pin ActionCode.INQ to 61 and each other constant to its old value. It should also check that the fragment's onSuccess and onFailure still react only to the code that prosesInq sends. That includes the onFailure case where "01" closes the dialog and offers a retry only for the inquiry code.